Text module seven should not break when a widget's meta has a "ui" entry that cannot be parsed as JSON. The shared string-to-JSON helper probably now yields no object on bad input. In that case the widget should simply get no custom background, like its sibling text and multimedia modules.

Right now the view holder turns widgetMeta into an object with a safe call, so a null outer result already skips the block through the `uiObject?.has("ui") == true` check. The inner step is different. It reads "ui" with optString, parses that string again with toJsonObject, and then calls optString on the result directly. If toJsonObject now returns a nullable value, which seems to be why all the sibling holders are changing at once, this line no longer compiles. It would also fail at runtime on a malformed "ui" value.

I'll fall back to an empty JSONObject with the elvis operator, which means importing org.json.JSONObject. I'm not adding another early return, because an empty object feeds "" into the existing blank checks. That way the background colour and image are simply skipped, and the other modules get the same handling. A test should pin down that a non-JSON "ui" string binds without throwing and applies no background, while a valid "ui" with backgroundColor still applies it.